DockerIT and SwarmIT each carry their own identical copy of the port-map check. It parses the host ports that `port-map -p 3000` prints, expects two of them, and opens a socket to each one. The check should live in one shared place so the two integration suites cannot drift apart.

Today `b_portMapReachesTheServer` in DockerIT and a swarm test in SwarmIT each run `cirya("port-map", "-p", "3000")`. Each one collects the ports matching `0.0.0.0:(\d+)`, asserts that exactly two were found, and opens and closes a `Socket` on 127.0.0.1 for each port. The copies are word for word, so any change to the expected output format or the count has to be made twice. CiryaLauncher already holds shared helpers such as `tearDown(config, ...)` that take the config `File` and call `run("-f", config.path, ...)`, so that is the natural home for this check.

I'll add a CiryaLauncher function that takes the config file and runs `port-map` through `run`, passing the config explicitly, rather than relying on each suite's `cirya` wrapper. I still need to confirm that the `cirya` wrappers add nothing extra, such as a cluster option, that this call would lose. Both suites then call the helper and drop their now-unused `java.net.Socket` import. The behaviour to keep is the same: exactly two published ports, and each must accept a connection.